In FragmentCurrent, the code that parses the voting response names its JSON objects jobj and jobj2, which says nothing about what they hold. Give them descriptive names so the voting-average logic is easier to read and maintain, with no change in behaviour.

Right now the voting block builds a JSONObject from data_vote as jobj, pulls its "data" object into jobj2, and reads "total" with getInt and "average" with optInt. The names give no hint that the first is the whole vote response and the second is its payload. A reader has to trace the calls to find out which one carries "total" and "average". This matters most next to the existing comment about optInt returning 0 for a missing "average" while a missing "total" throws. I'll rename them vote_response and vote_data, which match what they hold. I'll keep the snake_case style of the nearby locals, like vote_people and voting_average, rather than switch to camelCase only here.

This is a pure rename. Parsing, the getInt/optInt choice and the exception path all stay exactly as they are, and the comment stays accurate. Nothing outside this block refers to these locals, so no other code has to change. Any test needs to pin down only that the same inputs still give the same voting_people text and voting_average, including 0 when "average" is absent.